Several Robolectric test classes (PickerJobsTest, CourseTest, VideoTabTest and probably others) each repeat the same per-test setup: they reset the fake TestServer and register a bound MusicService with the shadow application. This boilerplate is copied by hand, so the copies can drift, and a new test that forgets it can fail in confusing ways. We want one shared, declarative way for a test class to get a clean, ready-to-use app environment.

Right now PickerJobsTest's setUp calls TestServer.reset() and then uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder returned by Robolectric.buildService(MusicService.class).create().get().onBind(null). CourseTest and VideoTabTest have setUp methods that do exactly these two steps and nothing else. Because the same steps are spread across classes, I want to move them into a JUnit rule, AppHost, in the testing package, and have each class declare it as a public @Rule field. I prefer a rule over a shared base class because the tests already extend nothing in common, and a rule composes with whatever else a class needs.

PickerJobsTest's @Before has to stay, since it also installs FakeMediaStore, adds images, grants READ_EXTERNAL_STORAGE and logs in. So I only remove the reset and the service binding from it. That depends on the rule running before @Before methods, which JUnit's ordering for @Rule does guarantee. The login still calls TestServer, so that import stays. The ComponentName and MusicService imports can go. The Robolectric import has to be checked, because other code in the file may still use it. In CourseTest and VideoTabTest, the whole setUp goes away. A useful test would confirm that the tests still pass with only the rule, meaning the server starts each test clean and the music service binding still resolves.